The pay screen tests wait for a failure dialog with a private helper in the test class. That helper duplicates dialog-reading logic that the shared test screens code also carries, in more than one slightly different form. The shared message reader throws when no dialog is showing instead of returning null. I want one shared way to read the shown dialog's message that returns null when no dialog is up, so the tests stop carrying their own copy.

In the pay tests, `shown(pay)` looks up the "FragmentDialog" fragment and returns null when it is absent. Otherwise it calls `Screens.message`. That guard exists because `message` goes through `dialog(activity)`, which casts the fragment and calls `getDialog()` with no null check. Called while nothing is shown, it would throw, and `idleUntil` polls before the dialog appears. Meanwhile `dialogText` in the other screens helper repeats the same message-view lookup.

I'm moving the whole lookup into one shared support method. It idles the main looper, finds the fragment and its dialog, and reads `R.id.dialog_message`. It gives back null at each missing step: no fragment, no dialog, or a loading dialog that has no message view. Both `message` and `dialogText` delegate to it. Once `message` itself is null-tolerant, `shown` adds nothing, so the two `idleUntil` calls use `message(pay)` directly and `shown` goes away.

Idling inside the read is probably harmless because the callers already spin the looper. The tests should pin that polling before the failure dialog appears returns null rather than throwing. They should also pin that it then matches the exact failure text.